Opening the app from an SMS link with missing or malformed query parameters crashes it. A missing required parameter throws, and non-numeric originId or bizId values also throw. Bad links should instead close the relay screen quietly, and the relay screen should never linger once it has done its job.

Right now RelayActivity reads the SMS link's query parameters on SDK 11 and above. If bizType, originId, bizId or brokerId is absent it deliberately throws a RuntimeException with the "短信URL参数错误" message. It then parses originId with Integer.valueOf and bizId with Long.parseLong without guarding them, so a garbled link produces a NumberFormatException. Either case kills the app from an externally supplied URL, which a user can easily hit by tapping an old or truncated SMS. I'll replace the throw with finish() and return. I'll wrap only the parsing call to switchPendingIntent in a NumberFormatException catch that does the same. I want a targeted catch rather than a broad one, so real bugs inside switchPendingIntent still surface.

The relay activity also never finishes after forwarding, so it stays on the back stack. I'll add finish() at the end of the method. The brokerId mismatch path still returns early to show showConflictDialog, so that dialog keeps the activity alive. Tests should check that each missing key, and non-numeric originId or bizId, finishes the activity without a crash, and that a valid link starts the target and finishes.